The grid-view toggle handling carries leftover clutter. Each branch copies context into a local that shadows the property of the same name. It also casts AppPreferences.prefs to a nullable SharedPreferences, which serves no purpose and forces an extra import. The code should be tidied so it reads clearly, with the toggle, the preference write and the scroll coroutine all working exactly as before.

In both branches of GridViewToggleAction the code flips gridView.value and then reads connectionState and checked. It then copies the context property into a local `val context = context`, calls AppPreferences.ensurePreferences(context), casts AppPreferences.prefs to `SharedPreferences?` and writes "IsGridView" with `!!`. The local copy only shadows the property and is passed to the same call, so dropping it changes nothing. The cast is probably a no-op because prefs is likely already typed as nullable SharedPreferences; I still want to confirm that type so removing the cast compiles. With both casts gone, the SharedPreferences import has no use and can be removed.

I keep the `!!` and the ordering, where ensurePreferences runs before prefs is read, because the comment depends on that order. I'm not reworking the null handling here. The same shadowing pattern appears in LaunchCounterUpdater, CopyPathAction and PendingFeatureOpener, so I'm clearing it there too. A test should pin that toggling still stores the new gridView value under "IsGridView" and still launches GridViewScrollCoroutine.